The factory that builds ConsentViewModel2 no longer matches the view model's constructor. The view model now depends on an EulaManager, a HelpPageUriProvider.HelpPageUriFactoryWrapper and a SettingsBase. The factory still asks for and casts to a StatefulView and AppPreferences. Because of this the dependency wiring for the consent screen cannot compile or run. The factory's create, newInstance and get need to accept and pass exactly the types the view model expects, so the consent screen can be built again.

Right now ConsentViewModel2Factory.create takes a Provider<StatefulView> as the third argument and a Provider<AppPreferences> as the fifth. newInstance takes a StatefulView and an AppPreferences, and get() casts the provider results to those types before calling the ConsentViewModel2 constructor. The view model itself takes ConsentEvaluator, UpdateConsent, EulaManager, HelpPageUriProvider.HelpPageUriFactoryWrapper and SettingsBase. That fits its use of eulaManager.refresh() and productConfig.get(SettingsBase.autoUpdateEnabled). So the third and fifth arguments no longer type-check, and the casts in get() would fail even if they did.

I'll change only the types. create will take Provider<EulaManager> and Provider<SettingsBase>. newInstance will take EulaManager and SettingsBase. get() will cast to those types. The help page wrapper already uses HelpPageUriProvider.HelpPageUriFactoryWrapper, so it stays as it is, and so do the first two arguments. I'm keeping the existing names: the parameter statefulView and the fields statefulViewProvider and preferencesProvider. Renaming them would make sense, but it would touch more than this fix needs. The factory's constructor and field declarations above these methods probably still declare Provider<StatefulView> and Provider<AppPreferences>. I need to check them so the argument passing in create compiles, and fix the imports for EulaManager and SettingsBase as well.

Other callers of ConsentViewModel2Factory.create or newInstance, such as DI modules or tests, still need a look, because they may pass the old provider types. A test should build the factory with stub providers for all five dependencies. It should then check that get() returns a ConsentViewModel2 without a ClassCastException, and that isFeatureEnabled reads from the supplied SettingsBase.